Settings should live in a side drawer on the home screen instead of a standalone screen. The drawer should offer theme, dynamic colours, language, rate us, feedback, help and FAQ, open-source licences, privacy policy and more apps. Today showSettingsScreen renders a plain settings page. Once that page sits in a drawer, all its rows need to stay reachable on short screens. The app theme should be chosen from a dialog that the theme row opens, not changed in place. The privacy policy link is also missing today.

Right now showSettingsScreen collects the view model's ThemeState and hands it to showSettingsContent. It wires the platform calls as plain lambdas: the locale settings intent, setAppTheme, setDynamicColorsEnabled, the ExternalActions links, share, and the OSS licences activity. MainContent is gaining a ModalNavigationDrawer whose sheet calls showSettingsScreen(viewModel()). That means this function's output now has to fit a drawer sheet, not a full page.

I'm going to render DrawerContent inside a Column with verticalScroll(rememberScrollState()). A drawer sheet gives its content no scrolling of its own, so on a short screen the lower rows would otherwise be cut off. DrawerContent appears to return a column-scope lambda, so I invoke it with the Column's scope. The platform wiring stays in this function, and DrawerContent depends only on ThemeState, the dialog's visibility state and plain lambdas.

The theme row should raise a dialog. I hold its visibility in a remembered mutableStateOf(false) and pass it in as darkModeState, with setAppTheme as onDarkModeChange. onColorChange receives an untyped value, which is why I cast it to Boolean before calling setDynamicColorsEnabled. Privacy policy goes through MenuAction(actions, 4). What index 4 selects is unclear, so it needs a check. The share row drops out of this list; I should confirm it is reachable somewhere else or is meant to go.

Tests should open the drawer, scroll to the last row and tap it. They should also check that tapping the theme row shows the dialog, that picking a theme updates ThemeState, and that the language row fires ACTION_LOCALE_SETTINGS.